The time remaining screen drops the minutes from every remaining value. With an 11-hour driving limit and 3.75 hours used, it shows 7 hours instead of 07:15. With a 70-hour cycle and 65.5 used, it shows 4 instead of 04:30. Drivers plan their stops from these numbers, so losing up to almost an hour is misleading. The remaining driving, shift and cycle values should show hours and minutes, in the same format the screen already uses for used time. Negative remainders should still show as zero.

Right now, in both the Mexico branch and the other branch, the remaining driving and working values are worked out as limit minus current, and the other branch does the same for cycle. If that difference is zero or less, the code uses 0. Otherwise it casts the difference to long, which cuts off the fraction before the value reaches timeFormatter.getFormattedValue. The formatter can show fractional hours, since the used cycle value is passed to it as a float, but the cast has already thrown the minutes away. That cast is the cause of the bug.

The fix is to keep the clamp and drop the truncation. I'll make the three remaining variables doubles and pass the unclamped-but-positive difference straight through. Rounding to the nearest hour instead would still be wrong for planning. Converting to minutes here would duplicate what the formatter probably already does. I need to check that getFormattedValue accepts a double, or that some overload handles it. The used path casts to float, so I may have to match that, and the other files in this change may deal with it. The comments also need updating: they should say 07:15, 00:00 and 04:30 instead of the truncated examples.

Edge cases: the clamp stays as "difference <= 0.0 gives 0", so exactly reaching the limit still shows 00:00, and going over it does too. Tiny floating-point remainders, like a difference of 1e-9, will now reach the formatter instead of becoming 0. How they display depends on how the formatter rounds, so that needs a look. Values just under a whole minute also depend on whether the formatter rounds or truncates minutes.

Tests should pin down these cases: a limit of 11 with 3.75 used shows 07:15; 12.2 used shows 00:00; a cycle of 70 with 65.5 used shows 04:30. They should also cover exact-limit input, and check that both branches format driving and shift remaining the same way.